The group-creation flow in the group setup screen no longer lines up with the screen and its view model. Its start step still reaches the loading dialog through a generic tag holder with a cast. It also reads members, description, relationships and opening roles under names the view model no longer uses. Validation failures are sent to a channel that no one watching creation listens to. Creation should work against the current view model. Every validation failure should reach the observer that dismisses the loading dialog, so a failed check never leaves the user stuck behind a spinner.

Today `startCreate` shows a dialog it gets by casting `activity.tagHelper.value` to `CreatingGroupDialog`. It then suspends in `suspendCancellableCoroutine` and runs the checks in a fixed order. The checks are: at least two members whose id is not -1, a group name, a description, at least one relationship, a scenario, at least one opening role, and no opening role with an empty first message. On the first failure it shows the matching toast and sends -11 through `vm.resultChannel.f(-11)`. The observer, `groupSetObserveCoroutine`, collects `createGroupResult` and dismisses through `tagHelper`. So the failure signal and the observer are probably not on the same stream. On top of that, `resultChannel` is to become the stream that `groupSetLoading` collects with `collectLatest` to refill the form. A -11 sent there would rerun the edit-data fill instead of dismissing the dialog.

My plan is to point both ends at one stream. `startCreate` will emit -11 with `toastChannel.tryEmit`, and the observer will collect `toastChannel`. Both will use the activity's `relationshipDialog` directly. That field is a lazily built `CreatingGroupDialog`, so I'll drop its `private` modifier rather than keep the cast through `tagHelper`. The cast only hides the type, and it would fail at runtime if the holder ever held something else. I'll also rename the reads: `characters` becomes `roles` for members, `groupDescription` becomes `describe`, `relations` becomes `relationships`, and the old `roles` for opening speakers becomes `openingRoles`. These names also need to match in `GroupSetDialogListener` and `groupSetLoading`, which I'm aligning at the same time. The activity will launch `startCreate(context)` as a plain suspend call instead of going through a block-object wrapper. The other handlers get the same treatment.

`tryEmit` can return false and drop the value, depending on how `toastChannel` is set up, so its replay and buffer settings still need a look. If the value is dropped, the dialog stays on screen. There is also a concern this rename does not settle: on a validation failure the continuation is never resumed, so the coroutine in `lifecycleScope` stays suspended until the activity is destroyed. That deserves its own follow-up. The check order and the toast strings stay exactly as they are now.

Tests should pin down the following. Each failing check shows its own string and emits -11 exactly once. Only the first failure in the order counts. Members with id -1 don't count toward the two-member minimum. The toast for an empty first message names the first role that has one. The observer dismisses `relationshipDialog` on -11 and keeps collecting afterwards.